When SimpleTextFragment is opened without a title, key name or destination type in its arguments, the fragment stores the literal text "null" and can show or use it as if it were real. A missing value should be treated as an empty string.

In onCreate, when arguments exist, mTitle, mKeyName and mDestType are filled by placing each getString result inside a string template. Since getString returns null for an absent key, the template turns that null into the four-character text "null". That value then flows wherever these lateinit fields are read, probably as a visible title or a lookup key, which is clearly wrong. The template was likely chosen only to satisfy the non-null String type. Calling orEmpty on the nullable result gives the same non-null guarantee, so the fields are still always initialized when arguments exist, but an absent key becomes "".

mId keeps its getInt behaviour, returning 0 when no id was stored. When arguments are null, the fields stay unset as before. The comment needs updating to match. Callers that compare against "null" probably don't exist, but that is worth a check. A test should create the fragment with arguments missing each key and assert the fields are empty, and confirm that supplied values pass through unchanged.